Names across the app are unclear and inconsistent. View-binding fields are terse, like `iv`, and companion references differ from class to class. In ActivityStudy, the image click binding and the tab fragment lookup should use the clearer, consistent names, so the code reads and stays in step with the rest of the project.

ActivityStudy reads the image view through the `iv` field of StudyBinding and binds a ClickHandler with id 9 to it. In getFragment it touches `StudyFragment.COMPANION` only so that StudyFragment is initialised before it builds the tab's fragment from `list.get(data)`. A wider renaming pass gives binding fields descriptive names and renames these static helpers. Once StudyBinding's image field and StudyFragment's static are renamed, this file will not compile until it uses `image` and `DEFAULT_INDEX`. ActivityArtManager needs the same `DEFAULT_INDEX` change for ArtMenuFragment.

I'm only changing references here, not behaviour. The early return of an empty Fragment, the click id, and the category lookup all stay as they are. I still need to check that the static read keeps triggering class initialisation, and that the layout id behind `image` points to the same view. A test should check that clicking the image still reaches ClickHandler 9, and that each tab still gets its StudyFragment with the category passed under "menu".